The clients interactor no longer lines up with the repository layer. Branch time cannot be requested when no client is selected, even though the repository now accepts a missing client. The current user's clients are exposed as a property, while sibling repositories now expose their flows through getter functions. Both should be fixed so callers compile and work consistently.

Today ClientsInteractor declares clientsOfCurrentUser as a val of Flow<List<Client>> and requires a non-null Client in getBranchTime. Elsewhere, ClientsRepository.getClientBranchTime and checkClientIsFranchisee now take Client?. Categories and settlements in their repositories are moving from vals to getCategories, getAllCategories and getSettlements functions. I want getBranchTime to take Client? so a screen with no selected client can still forward the call rather than guard or fail. I also want the clients flow turned into a getter function, which matches the other repositories. I leave checkFranchisee with a non-null Client for now. Widening it is not needed for this and would only add churn.

The implementing class needs its overrides updated. Every caller reading the property has to switch to calling the function. Callers holding a nullable client can drop their null checks. I still need to check what the repository and gateway actually send when the client is null, probably null params. A test should confirm that a null client reaches the repository and that branchTime still updates. It should also confirm that the clients function emits the same lists the property did.